The org announcement store carries a set of alias methods that only forward to the real members, so callers reach the same operation under two names. Remove those aliases, and have the announcement repository and other callers use the store's real method names directly.

Today getAnnouncements concatenates queryAnnouncements(orgId) from the org announcement db manager with fetchAnnouncements(orgId), so subscribers get the cached list first and then the fresh one. queryAnnouncements is only a one-line alias in OrgAnnouncementStore that returns loadOrgAnnouncements(orgId). Next to it sit saveAnnouncements, which forwards to replaceOrgAnnouncements, and update, which forwards to saveOrgAnnouncement. These duplicate names leave readers unsure which entry point is the real one.

I remove the alias block and rename replaceOrgAnnouncements to saveAnnouncements so callers keep that name, and I point this repository at loadOrgAnnouncements. I am not keeping deprecated forwarders, because two names for each operation is the problem being fixed. Every other caller of queryAnnouncements or update probably needs to move too, since those names stop existing, and the compile will show any that are missed. Behaviour must not change. A test should check that getAnnouncements still emits the cached list before the remote list, and that a failure in either source is delayed until the end as before.